Two local variables in the reception-book screen have confusing names. In the QR code generation, the encoded matrix is called "martix", which is a misspelling. In the result handler, the generated bitmap is called "bitmap2", but there is no first bitmap. These names make the code harder to read and search. They should read cleanly, and behavior must stay exactly the same.

In the success path, the activity builds a string from the reader's rdid, the borrow number and the current time. It passes that string to generateQRCode and shows the result in iv_mycode. The local holding that bitmap is named bitmap2, which suggests a sibling bitmap that does not exist in that block. Inside generateQRCode, QRCodeWriter encodes the string at three quarters of MyApplication.getWidth(), and the result goes into a BitMatrix named martix before it is handed to bitMatrix2Bitmap. Both names are just noise: one is a typo, the other a leftover suffix.

I am renaming them to bitmap and matrix. Both are block-local, so nothing outside their scope is affected. I should still check that no other variable named bitmap is visible in that callback and would clash; generateQRCode already has its own separate bitmap local. The encode arguments, the WriterException handling and the dialog flow stay untouched. No new test is needed beyond confirming the code compiles and the QR code still renders.